The API base URL in the app configuration is hardcoded, so the app cannot be pointed at another server without editing code. Users need to set it through the `sport.baseUrl` system property, with today's address as the default. The Moshi setup also calls builder members whose names are unclear, instead of Moshi's public builder API. It should build through that API and keep the same adapter order.

Right now `provideAppConfig` passes a fixed base URL into `AppConfig`. I'll read it from the `sport.baseUrl` system property and fall back to the current address when the property is unset. Every other `AppConfig` field stays as it is. `provideMoshi` registers adapters through `b` and `a`, reaches into the `factories` field directly, and calls the `Moshi` constructor with the builder. The names and purpose of those members are unclear. I'll use `add` for each adapter and factory, `addLast` for the reflective factory (kind 2), and `build()` at the end. The declared order should stay the same: date, ads, enum factory, home-section factory, and reflective last. This matters because kind 2 returns a reflective adapter for any Kotlin class without annotations, so it must come after every factory registered through `add`. Whether each `add` call picks the intended overload for `DateAdapter` and `AdsAdapter` still needs a look.

I'm also dropping the `r7.c_2` supertype, whose meaning is unclear. Anything that refers to `ConfigModule` as that type needs checking. Tests should cover three things. First, the default URL is used when the property is absent, and the override is used when it is set. Second, `HomeDataResponse` resolves through `HomeDataResponseJsonAdapter`. Third, an unknown enum value reads as null.